On the face video list screen, pull-up to load more never works. Also, when a page request fails or returns an empty list, the whole list is swapped for the error/empty state, even though items are already shown. After a failed request the refresh or load-more spinner can also be left hanging. Wanted: load-more actually triggers. A failed or empty extra page leaves the existing list visible. Spinners always finish.

The listener is registered with setOnRefreshListener, but it is an OnRefreshLoadMoreListener. So onLoadMore, which calls getList(true), is probably never wired up, and pull-up does nothing. I'll register it with setOnRefreshLoadMoreListener so both callbacks fire. Once load-more really runs, two bad paths in getList matter. First, a parsed bean with a non-200 code or an empty data list sets multiStateView to state 1 even while isLoadeding is true. Reaching the end of the list would then hide everything the user has already seen. Second, onFailure always sets state 1 and never finishes the SmartRefreshLayout, so the header or footer keeps spinning.

In the empty/bad-code branch I'll only switch state when not loading more, and I'll keep the existing rule that an unparseable response (null bean) changes nothing. I'll update the comment to match. In onFailure I'll call finishLoadMore(false) or finishRefresh(false) depending on isLoadeding, guarded against a null mSmartRefreshLayout, and set state 1 only on a refresh. The early return in the empty branch still doesn't finish the spinner or mark no-more-data. That needs a look at how the success path finishes. Tests should check that a failed load-more keeps the list and stops the footer, that a failed refresh shows state 1, and that pull-up calls getList(true).